The setContentView overrides in SettingActivity_ and the sibling generated activities wrap `this` in a needless cast to HasViews before notifying view-changed listeners. This adds noise and may trigger redundant-cast warnings. The calls should pass `this` directly, with behavior unchanged.

Each of the three setContentView overloads in SettingActivity_ calls super and then passes ((HasViews) this) to viewChangedNotifier_.notifyViewChanged. The class probably already implements HasViews, so the cast likely adds nothing and only clutters the code. Dropping it should leave the call resolving to the same method, and rebinding after every content change stays as it is. I am not touching that rebinding, even though the comments in LogisticsActivity_ and ImagePreviewActivity_ describe repeated setup on a second call.

The same cleanup goes into the sibling activities: QRCodeActivity_, ParticipationPriceActivity_, PresentRecordActivity_, LoginActivity_, OrderListActivity_, OrderMakingActivity_ and the image activities. It also covers the related casts there: the OnViewChangedListener cast in registerOnViewChangedListener and the IntentBuilder casts on super.extra. I still need to confirm that each class implements the relevant interface and that extra returns the builder type, or the build breaks. A compile-only check is enough to confirm this, plus a smoke test that views still bind after setContentView.